Closing an OzoneArchiveWriter currently hides I/O failures: if flushing or closing the underlying writer fails, the error is only logged at debug level and the caller never learns of it. Buffered archive data can be lost silently. Close failures should be visible and reach the caller.

Right now the instance close() wraps closing the BufferedWriter in a try block and catches IOException. The catch only calls logger.debug(e.toString()), so a failed final flush disappears and the caller assumes the archive was written completely. The static close(OzoneArchiveWriter aw) exists so callers can close from a finally block even when the constructor threw and left the reference null, and it delegates to the instance method.

I want to log at error level with some context and then rethrow the same exception rather than wrap it. That means both close() and the static close(aw) now declare throws IOException. Every caller of either method has to be checked, because they must now handle or propagate the exception. A finally block that closes can mask an earlier exception from the try body, so those call sites need a look. A test should force the close to fail and assert that IOException reaches the caller.